Some comments in the finished screen describe the wrong configuration. One says the rating screen depends on the package name matching the session id. Another says the auto-redirect waits a "long timeout". Both should name what the code actually checks, so readers aren't misled.

The rating branch compares the application package name with AppConfig.getEnabledRatingApp(). The comment above it says the package name is compared with the session id, which is simply wrong. The javadoc of finishAfterDelay says that with autoRedirect true it waits "the long timeout" from AppConfig. That delay is the URL auto-redirect delay, so I want the comment to name that setting. Before I reword it, I still need to confirm which AppConfig getter the method body reads. The behaviour itself looks right, so I only correct the wording. I keep the closeDelayMillis note, including its 1000 ms default, and the description of the one-second ticks.

The same drift runs through neighbouring classes. Comments there mention the torch where the code checks isManualCaptureEnabled, and auto capture where it checks isAbortReasonMandatory. I want all of these aligned together. Since only comments and a local variable name change, no new test is needed beyond a clean build.